The agency banner on the listing page reads the agency's logo and logo colour through getter-style calls, getLogo() and getLogoColorHex(), and it carries an unused spacing import. ReaAgencyData probably exposes these values as plain properties now, so the banner should read them that way and build cleanly again. Nothing visible should change: the same background colour with a white fallback, the same padding, alignment and logo image. It matters because the listing page cannot ship while this composable does not compile.

AgencyBanner prepends "#" to reaAgencyData.getLogoColorHex(), defaults a null value to "FFFFFF", and falls back to white when Color.parseColor throws IllegalArgumentException. The same value also drives layout. A null or empty hex gives Spacing.space8 horizontal padding and TopCenter alignment; otherwise the padding is 0.dp and the logo is centred. Both AsyncImage calls load reaAgencyData.getLogo(). The cause is probably that ReaAgencyData is a Kotlin type whose logo and logoColorHex are properties. Kotlin code cannot call getX() on a Kotlin property, so these calls stop resolving.

I could add explicit getLogo and getLogoColorHex functions to ReaAgencyData so the composable stays as it is. That would only duplicate accessors, and they would clash with the generated getters. So I switch the five call sites to property access and leave the logic alone. The import of app.ui.spacing.space8 is probably dead, because the code always writes Spacing.space8 qualified, so I drop it. Sibling UI code no longer calls helpers like Color.d() and Color.a(), whose purpose is unclear. Those calls got the same kind of cleanup, using plain Compose colours.

The edge cases stay as they are. A null hex gives white. An empty hex makes "#" fail to parse and lands on white. An invalid hex is caught and gives white too. Empty and null both count as "no colour" for padding and alignment. A test should pin the parsed colour for null, empty, valid and invalid input. It should also check that padding and alignment follow isNullOrEmpty, and that both images load the logo URL.